The purchase history screen's fragment has drifted from the code it depends on. It still calls the Compose screen, the in-store orders view model and the order history tracker by older names and parameter labels. Those no longer match how the screen, view model and tracker are declared, so the module does not build. Bring the fragment back in line with those declarations without changing behaviour. Back navigation, opening online or in-store order details, "start shopping", opening help, per-click tracking and hiding the bottom nav must all work as before.

The fragment does three things. It registers a bottom-nav visibility callback on `instoreOrdersViewModel` through a setter method, with a safe cast so that a host other than `HomeActivity` is a no-op. It then renders `PurchaseHistoryContent` with the callbacks `onNavigateUp`, `onOrderDetailsClick`, `onInstoreDetailsClick`, `onMelvivexRewardsClick` and `onContactUsClick`. Finally, it calls `trackOnlineOrderSelected` and `trackInstoreOrderSelected` on `OrderHistoryErrorTracker`. The composable is declared as `PurchaseHistoryContentView` and takes `onBackPress` and `onOpenHelpClick`, and probably matching labels for the other callbacks. So the call site no longer resolves. The view model probably exposes `onBottomNavBarVisibilityChanged` as an assignable property rather than a setter. That is the same form the cart and checkout fragments use on `kcAndCouponsViewModel`.

I'll fix the call sites instead of adding wrapper functions or aliases with the old names. Aliases would leave two spellings of one API, and the sibling fragments are already being moved to the current names. That means assigning the lambda to the property and renaming each named argument to the label the composable declares: `onBackPress`, `onOnlineDetailClick`, `onInstoreDetailClick`, `onStartShoppingClick` and `onOpenHelpClick`. The online tracking call becomes `trackViewDetails` and the in-store one `trackInstoreViewDetails`. I still need to confirm that both exist on the tracker and report the same events as before.

The bodies of the lambdas stay as they are, apart from the tracker calls. The navigation action IDs are unchanged, as are the `PURCHASE_ID_KEY` and `INSTORE_ORDER` bundle keys and the `encodeOrder` call. The `launchSingleTop` home navigation also stays as it is. A test should check that each click navigates to the right destination with the right bundle. It should also check that the matching tracker call fires once per click, and that the visibility callback only touches the bottom nav when the host is `HomeActivity`.